GiftItemGroup and similar option lists sort their items through the short-named helpers ArraysKt.s and ComparisonsKt.a, imported from packages hi and ii. These names say nothing, so the sorting code is hard to read. Make these call sites use the standard Kotlin library sort and compare helpers under their real names, keeping the ordering as it is.

Right now sortItems in GiftItemGroup sorts the items array in place with ArraysKt.s and a GiftItemComparator, but only when items is non-null and has more than one element. The comparator orders by getLevel through ComparisonsKt.a. The short names hide what these helpers do. From how they are used, they are probably the in-place array sortWith and null-safe compareValues from kotlin.collections and kotlin.comparisons. So I'm switching the imports to those packages and calling sortWith and compareValues directly. I'm not rewriting with java.util.Arrays.sort or Integer.compare, because that would change more than the names, and compareValues also accepts Comparable values.

The null and length guard stays as it is. Ascending order by level stays too. The same change is needed in PointsList, TurboPlusList and the other comparators that use the ii helpers such as a_2.a, as well as IntCompare.compare from comparisons. Those spots must keep their argument order, and some of them compare b before a on purpose. A test should check that sortItems still puts the items in ascending level order, leaves ties alone, and does nothing when items is null or has a single element.